The video media list adapter still relies on helper packages and calls that the project has moved away from: the old click-listener and dialog-helper packages, the shared-preferences accessor, the font-path lookups, the corner-rounding extension, and unclear shorthand calls for click handling and Glide placeholders. The photo and season adapters are being moved to the current helpers, and the video adapter has to match so the gallery screen builds and behaves the same way. Rows should still show the date, title and rounded image in the current language's direction and fonts, fall back to the dummy image, and report taps on the whole row.

On each bind, MediaVideoAdapter reads the item for its position and takes the adapter from the holder, so the listener is looked up at click time. It then rounds the image corners, sets the row's layout direction, sets the date and title text with language-specific typefaces, wires a click on the root that passes the bound item to the listener, and loads the image through Glide with the dummy drawable as fallback. The problem is what it calls. It imports ItemClickListener and DialogHelper from old packages, uses roundCorners and getSharedPreferences, asks for typefaces under names like getSecondaryTypeface, and uses com.bumptech.glide.c_2.F and the unclear k/f methods on the Glide request. The sibling adapters are moving to app.compat.DialogHelper, NetworkProvider and LocaleUtils.textDirectionFor, so this one has to follow or the module stays split.

I'll switch the imports to app.ui.adapter.ItemClickListener, app.compat.DialogHelper, app.network.NetworkProvider, app.dispatch.ItemTeamsBinding and MediaItem. Preferences come from NetworkProvider.appPreference, and corner rounding goes through NetworkProvider.setCornerRadius(image, 20f). The date gets getMediumFont and the title getRegularFont, the same pairing the photo adapter uses. The click becomes a plain root.setOnClickListener, and the Glide chain uses placeholder and error, which says what it does. The photo adapter is also changing its listener to a lambda taking nid, but this adapter keeps ItemClickListener and onItemClick(item), so its callers shouldn't need to change. The fontPath, actualFontPath and preferences locals are unused in the bind, so swapping their sources has no effect on the rows.

Recycled rows are the edge case that matters. Direction, typefaces and the click handler are reset on every bind, so a recycled row never keeps the old language or the old item. A test should bind two positions and check that a tap reports the item bound there. It should also check that layoutDirection follows the current language and that a failed image load shows qsl_dummy_image.